Error and diagnostic calls to Logger.log pass the bare number 4 as the log level. Nobody can tell at a glance what severity that means, and it is easy to get wrong. The level should be named and readable wherever these log calls appear, without changing what gets logged.

Right now DocumentBackend, and many other classes, call Logger.log(4, tag, message), for example when openFolderEpic fails or when creating a new file throws ApiException. The 4 is Android's value for the info priority, but nothing near the call says so. A reader has to know the android.util.Log constants to work it out. The fix is to pass Log.INFO and import android.util.Log in each file that doesn't already import it. The resulting integer is the same, so filtering and output should not change. I could also add project-level constants to Logger, but reusing the platform constant makes the meaning obvious and adds nothing new to maintain.

Some of these calls report real failures, and whether info is the right severity is a separate question I'm not settling here. The work is mechanical across many files. The main risk is a missing import, which the compiler will catch. Besides a successful build, a check for leftover Logger.log calls with a literal 4 would confirm that every call site was converted.